When an encrypted asset part cannot be found, decoding assets never ends. The reader prints the error, waits, and tries again without limit, so asset loading hangs instead of failing. The same happens if the thread is interrupted during the wait. A missing part should make the decode fail promptly with an error the caller can handle. Transient network errors should still be retried as they are today.

The part-reading loop in CFS wraps each read of `prov.crInput()` in a `while(true)` try block. Any `IOException` is logged: a `SocketException` prints just its message and anything else prints a stack trace. The loop then sleeps for one second and tries again, resuming after the bytes already buffered. That suits flaky connections, but a part that does not exist will never appear. The provider probably reports it as a `FileNotFoundException`, so the loop spins forever. The `InterruptedException` from the sleep is also swallowed with a stack trace, which means interrupting the thread cannot stop it either.

I'll treat `FileNotFoundException` as fatal and rethrow it wrapped in `UncheckedIOException`. Since this runs inside a `CompletableFuture`, the caller should see that as a `CompletionException`. I'm keeping retries for every other I/O error rather than adding a retry cap, because the aim is to fail on a permanent condition, not to give up on slow networks. On interrupt I'll restore the interrupt flag and throw `CompletionException`.

The test should point a URL directory at an empty temp folder, decode a header that refers to one part, and assert that a `CompletionException` arrives within a preemptive timeout. That pins down failing instead of hanging.